The CPU cooling result screen depends on its host activity implementing RequestParams, and throws if it does not. It should kill the selected apps from whatever activity hosts it, so it can be reused without that hidden requirement.

Right now the presenter reads the "selectmemorychooseset" extra as a HashSet of keys and calls app.getDataModule().killApps with getActivity() cast to RequestParams. The comment above it warns that the cast throws if the host activity does not implement RequestParams. So the contract lives only in a comment and fails at runtime. Rather than make every possible host implement that interface, I want killApps to take the activity itself and drop the cast here. The data module's killApps signature has to change to match. Any other callers that pass a RequestParams probably need a look too.

The null case stays the same. getSerializableExtra returns null when the extra is absent, and that null is still passed on, so I only trim the comment's RequestParams sentence. The flag write and the delayed "cpuCoolerIntercal" message are unchanged. A test should host the page in an activity that does not implement RequestParams and check that killApps runs without a ClassCastException. It should also check that a missing extra still passes null keys through.